On the settings screen, a registration success broadcast ("error_arrived" with "error_indication_key" set to false) can remove an area row even when no erase asked for one, for example after an area has just been added. A repeated success can also remove a second row. A success should remove the row only for an erase that is actually pending, and only once, so the list keeps matching the saved areas.

The screen probably treats every success broadcast as the end of an erase and drops a row whenever it sees one. Registrations for other reasons, such as adding an area, send the same broadcast, and so does any duplicate delivery. Either one then shrinks the list wrongly. The fix I want is to tie row removal to an explicit pending erase. The screen remembers which row an erase is waiting on, removes it on the first success, and then clears that state so later successes do nothing. I prefer this over filtering by broadcast content: the broadcast only carries the boolean, so the screen itself has to know whether it asked. I still need to check where the pending erase is set. It probably happens where the screen starts LocationService with the Segment trigger after the location permission is answered.

In the existing flow with two areas and the add row, the test should send a success first and expect the count to stay at 3. After the permission is granted and LocationService starts with the Segment trigger, it should send the success twice and expect the count to be 2.